Library R classes that are generated for styleables don't match what an app build produces. The array of a library styleable and its attribute index constants are rebuilt from the library's own symbols, so their element order and indices can differ from the app's merged, sorted styleable. Library code that reads attributes by index then gets the wrong values. When the app defines a styleable of the same name, the library's array and indices should match the app's exactly.

At present, for a styleable array (a Sym with non-null kids), the generator sizes a fresh array from the library's own value and fills each slot by resolving the kid attributes against the app's symbols. Unresolved slots become "0". The slot order therefore follows the library's declaration, not the app's sorted array. The index constants (type "styleable", no kids) are copied from the library's own s.value(). An app build instead gives every library the app's final array and indices. Our output can have a different length, a different order, and indices pointing at the wrong element.

The fix is to check app for "styleable/" + name first. When it is present, I emit the app's array value verbatim and take each index constant from the app entry as well, falling back to s.value() when it is missing. I keep the existing per-kid rebuild only for styleables the app doesn't have, which is an edge case in its own right. A test should give a library a styleable whose attributes are in a different order than the app's merged version. It should then assert that both the array text and the index constants equal the app's.